The hand-built app component in DaggerAppComponent keeps its graph and the view-model factory private. Each screen area has to reach them to wire up its own activities, fragments and view models. Expose what those areas need, and make it easy to register one more screen or view model per area without touching unrelated code.

Today DaggerAppComponent takes the application and the common, API and upload components as private constructor properties. It builds a private lazy viewModelFactory from an empty map of view-model classes to creators. The dispatching injector is built from an inferred mapOf with a single NotificationStartActivity entry. Because everything is private, code for other screen areas, probably extension functions or helpers elsewhere, cannot reach the components it needs to build its objects. Making the four constructor properties and viewModelFactory public fixes that. I'm keeping the constructor private so creation still goes through the existing path.

The second problem is type inference. With one entry, mapOf infers a narrow key and lambda type, and adding entries for other classes would fail or widen oddly. Giving explicit type arguments, Class<*> to (Any) -> Unit, and putting the view-model map on its own line, lets each area add a line without fighting the compiler. The existing cast inside the start-activity lambda still works. A test should check that injecting the application still routes NotificationStartActivity through injectStart, and that viewModelFactory is reachable from outside the class.